Several views still resolve colours through the project's own ContextColors helper, and some also use in-house wrappers for tooltips and theme drawables, even though the AndroidX core and appcompat libraries already cover the same needs. In the coordinates view the bold-text extension is also imported from a bare `extensions` package instead of `app.extensions`. Replace these helpers with the standard AndroidX APIs so the duplicates can be retired. Rendered colours and behaviour should stay exactly the same.

Today CoordinatesView calls ContextColors.getColor in two places. One sets the link colour on the "show on map" TextView. The other sets the transparent divider on each coordinate SelectionButton. It also takes setBold from the `extensions` package. ContextColors probably just wraps a context-aware colour lookup, which is what ContextCompat.getColor in androidx.core already does. So I swap each call for ContextCompat.getColor with the same context and colour resource, and switch the import. For setBold I import it from `app.extensions`. That is the package ClipboardUtils comes from in this file, so it is probably where the extension lives now, but I still need to confirm the signature matches.

The same swap has to happen everywhere ContextColors is used. That includes UserProfileInfoView, OoiDetailedRulesView, ChallengesGoalCheckInView and CategoryInfoView, and probably others I still need to grep. In CategoryInfoView, ViewUtils.setTooltipText becomes TooltipCompat.setTooltipText, and passing null still has to clear the tooltip. In ChipView, ResourceDrawables.getDrawable becomes ResourcesCompat.getDrawable with the same resources, id and theme. Once nothing references the old helpers they can be deleted, and the build will catch any call I missed. A direct replacement is better than keeping ContextColors as a thin delegate, because a delegate would keep the duplicate alive. Tests should not be needed beyond a compile. Where screenshot tests exist, they should show identical link colours, divider colour and open/closed badge colours, including in dark mode.